Null checks on lambda receivers and callback parameters go through a local `Checks` helper in some places and through an oddly named `l4.j_2.e` in others. Consolidate every such check on the standard Kotlin parameter check, so behaviour and error messages match the Kotlin runtime everywhere.

In `SettingsListBuilder.map`, the incoming object is cast to `ListScope` and passed to `Checks.checkNotNullParameter` with the name "$this$LazyColumn". Then the static section rows are added from the shared `SettingsComposables` lambdas. Other classes do the same check through `Checks`, and some through the unclearly named `l4.j_2.e`. I want one helper throughout. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical one and takes the same arguments: the value and the parameter name. So the swap here is a one-line call change plus replacing the `checks.Checks` import with the Intrinsics import.

The parameter name string stays "$this$LazyColumn", so a null receiver still reports the same name. The exact exception type and message format probably follow Intrinsics now, and I still need to confirm that matches what `Checks` threw. The same swap is needed in `SelectionCallback`, `RegionItemContent`, `SectionItemContent`, `SearchResultsTask` and `TrackList`. After that, I should check whether anything still uses `Checks`. A test should pass a null scope to `map` and assert that the failure names "$this$LazyColumn".